The ME-tab profile test only covers changing the nickname. The signature is edited through the same screen and goes to the chat server the same way, yet nothing checks that a new signature is actually sent, or that the server's confirmation ends up in the stored user info and on the profile screen. I want the test extended so a signature edit is exercised end to end, catching regressions in that flow too.

Today the test opens the profile from the ME tab, edits the nickname, and checks that it reaches the server. After the server confirms, it checks that UserInfoHolder and the tv_nickname view show "Annie" and that the success toast appears. The signature path is untested, even though it should follow the same pattern: tap a row, type into input_field, save from the menu, send a socket request, apply the feedback. I keep it in the same test method instead of writing a new one. The setup (starting MeTab, queuing the album, online, rank and moments answers, opening the profile) is long, and the signature step runs naturally after the nickname step on the same screen. I rename the method and update the class comment so they say both fields are covered.

The signature step idles the main looper first so the nickname's confirmation finishes. Then it clicks sign_layout, sets the input text, and clicks menu_id_save. It asserts that ShadowBaseSocket recorded a "modifySignature" request. Next it plays the server's reply through BaseSocket.getInstance().onFeedback4ModifySignature(true, UTF-8 bytes). I feed raw bytes because the feedback callback probably decodes the text itself, which mirrors the nickname feedback.

Finally it asserts that UserInfoHolder.get().getSign() and the tv_sign view both read "Night owl". I leave out a toast check for the signature. I haven't confirmed that a toast string is shown in that case, and checking it would pin down behaviour I haven't verified.